The visibility check in `isViewInScreen` is meant to stop climbing at the activity's content frame, but it keeps going past it and tests ancestors above it. A view in the content area can then be wrongly reported as off-screen. The climb should end at `android.R.id.content`.

In `isViewInScreen`, the loop walks up from `view.getParent()`. For each ancestor it gets that ancestor's global visible rect and returns false when the view's rect does not overlap it. The loop guard checks `view.getId() != android.R.id.content`, but `view` never changes inside the loop. So that clause is fixed before the first pass. It only matters if the starting view is the content frame itself, and then it skips the climb altogether. For every other view the loop never stops at the content frame. It goes on into the decor views until it hits a parent that is not a View.

The fix is to test the current ancestor instead: `((View) viewParent).getId() != android.R.id.content`. The cast is fine because the `instanceof View` check comes first in the guard. I'll also update the doc comment to say the climb stops at the content frame.

The content frame is the stop point, so it is no longer compared, and nothing above it is either. A view passed in as the content frame itself will now be checked against its own parents, which it was not before.

A test should cover two cases. First, a view inside the content frame whose rect misses an ancestor above `android.R.id.content` is still reported as in screen. Second, a view whose rect misses an intermediate parent below the content frame still returns false.